SelectionPositionHandler, which opens the image viewer at a tapped adapter position, is written against unclear single-letter base types and methods (o.p.c.i_2, l_2, d, o.l_2.a). Nobody can tell what it implements. It should read as an ordinary Kotlin one-argument callback returning Unit, like the other callbacks being cleaned up.

Today the handler extends o.p.c.i_2 and implements l_2<Integer, o.l_2>. Its method is named d and takes Object. It reads an int from the argument and calls DorneLinFragment.openImageViewer on holder.owner, then returns o.l_2.a. These names are unclear. Going by the type arity and return, they probably correspond to Lambda, Function1, invoke and Unit.INSTANCE. BookmarkUrlHandler, BookmarkSaveHandler, PaywallFragment and NoOpCallback are being moved to the same Lambda and Unit types, so I will use the standard ones here for consistency and not invent a local interface.

The behaviour stays the same. The argument is still cast through Number to get intValue, the same fragment method is called, and the unit value is returned. What needs checking is that the call sites of this handler now expect Function1<Integer, Unit> and call invoke rather than d. The remaining constructor needs a look to confirm it matches Lambda's constructor. A test should confirm that invoke with a position opens the viewer at that index and returns Unit.INSTANCE.